When the BLE service dies while a drawing activity is open, the activity keeps using the stale service binder. It then calls a dead binder when returning from another activity, or during teardown. A delayed reconnect check can also fire after the activity is destroyed. The activity should only talk to the service while it is actually bound, and it should leave nothing running after it is gone.

Today onServiceDisconnected only bumps FSeviceConnectRetryTimes and rebinds, capped at 9 rebinds per instance. FBleCore keeps pointing at the lost service's binder. So the `FBleCore != null` checks in onActivityResult and onDestroy really mean "was ever bound", and they go on to call into a dead binder. A dead-binder call probably throws a RemoteException. The reconnect check posted with a 500 ms delay in onActivityResult also dereferences FBleCore with `!!`, so the service dropping inside that window is a problem too.

My plan is to null FBleCore in onServiceDisconnected, so that a null core means "not bound right now" until the rebind sets it again. The delayed lambda then has to read `FBleCore?.isConnected == false`, which skips both a null core and a connected one. onDestroy can't rely on the null check alone, because a pending reconnect task could still run against a dead activity. So I clear everything on FHandler with removeCallbacksAndMessages(null) first. That seems better than tracking the one Runnable, since any other posted work is just as stale after destroy. The retry cap and the unbind-before-super order stay as they are. Tests should pin three things: after a simulated disconnect, onActivityResult and onDestroy make no calls on the old core; the delayed check is a no-op when the core goes away inside the 500 ms; and nothing posted runs after onDestroy.